The social post adapter, along with several other classes across the app, carries misspelled and unclear identifiers. Examples are the field holding the comment callbacks, the header method that hides the bottom row, a local that holds the chosen image URL, and a float literal written as a cast. Similar leftovers sit in neighbouring classes: an author view, a country code field, single-letter locals, and an all-caps parameter name. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In this adapter the constructor stores its ICommentRequests argument in a field named iCmmentRequests, with a letter missing. The field is read in four places. The like handler casts it to MSocialPostFragment and calls restRequestFromAdapter, once for the DELETE request and once for the POST request. The remove and report click listeners call deleteComment and showReportDialog on it. A comment above the like switch also names the field. HolderHeader exposes hideButtomHeader, which onViewAttachedToWindow calls the first time a header attaches. In the image binding code, the URL from getAppropriateURL sits in a local called mymageURL. The divider colour passes its fraction as (float) 0.2.

Nothing is broken. The trouble is readability and searchability. Someone grepping for "Comment" or "Bottom" misses these, and the misspellings tend to spread. The fix is plain renaming: the field becomes iCommentRequests, matching the constructor parameter, so the assignment reads this.iCommentRequests = iCommentRequests. The header method becomes hideBottomHeader and the local becomes imageURL. The cast literal becomes 0.2f, the same value in idiomatic form.

I am renaming rather than restructuring. The code suggests other cleanups: removing the hard cast to MSocialPostFragment by adding restRequestFromAdapter to the ICommentRequests interface, or replacing the switch on isLiked() ? 1 : 0 with an if. Both would change semantics or an interface that other code implements, so they belong to a separate task. The comment about the ClassCastException stays true after the rename, and I only update the identifier it mentions. The tag-based caching logic on the image view keeps its exact shape. The tag is still set to the same string before build(), so reload skipping behaves as before.

For edge cases, I need to check that nothing else refers to hideButtomHeader or iCmmentRequests. HolderHeader is probably an inner class of this adapter. If any other class or layout binding calls the method, it has to be renamed there too. The renamed field and local are private and local, so they are contained.

The same sweep covers sibling files. SocialFeedRecyclerAdapter's textAuthour view holder field becomes textAuthor. The @BindView id stays socialFeed_author, so only the Java name changes. Country's private countrCode becomes countryCode, and the getter name is unchanged. SocialLoginFragment's tm and t locals become socialUserManager and socialUser. MProductList's ch and ca become cartHelper and cartItem. MContent's hashMapTargetValue becomes imageTargetValue, since it is a JSONObject and not a map. ReportDialog.newInstance takes commentId instead of c_id, with the javadoc updated. The MODE parameter of startModuleDownload becomes kindOfDownload in three places: the interface in MainFragment, the MainFragment helper, and the MainActivityApplication override. Parameter names don't affect overriding, but consistency helps. The other files need the same care so every rename is applied at all use sites and the build still compiles.

Testing mostly means compiling and confirming behaviour is unchanged. Existing tests around liking, deleting or reporting comments, the header's initial hidden state, image binding, and login uuid reuse should pass untouched. A useful check is that the header still shows its progress bar and hides the like controls on first attach. Another is that rebinding the same image URL still skips the reload.